The sign-in job tests refer to every control by its full resource name, with the "welrilio_" prefix repeated on each button, field and checkbox. Agreeing to the user protocol means casting the view to CheckBox and calling setChecked, which is not what a player does. The tests are noisy, tied to the resource prefix, and skip the real tap path on the agreement box. The suites should name controls by their short names and agree to the protocol by tapping the box, so they read as user steps and still pass if the prefix changes.

Today RealNameCheckJobTest, like its sibling suites, passes names such as "welrilio_confirm_btn", "welrilio_back_iv", "welrilio_login_btn" and "welrilio_skip_btn" to the shared click, type and view helpers. In newPlayerAskedForRealName it reaches into the OneKeyRegisterDialog, casts "welrilio_protocol_cb" to CheckBox and calls setChecked(true) before tapping the one-key button. That is the only reason the file imports android.widget.CheckBox. Every test in the sign-in family repeats the prefix, so the prefix is really an SDK-wide convention and does not need to appear in each test.

I want each call site to use the bare name: "confirm_btn", "back_iv", "login_btn", "skip_btn", "onekey_btn", and the "real_name_et", "id_card_et" and "tel_num_et" fields in bind. Adding the prefix belongs in one place, probably the name lookup in SignInJobBase, which still needs a look to confirm it resolves short names that way. For the agreement I am choosing a plain click on "protocol_cb" over the cast. A click runs the checkbox's own toggle and any listener attached to it, so the test drives the dialog the way a player does. The cast with setChecked could skip some of that. It also lets me drop the CheckBox import.

The click only toggles the box, so it depends on the box starting unchecked. FirstRunSignInJobTest relies on exactly that when it taps the one-key button first and expects the "请先阅读并同意《用户服务协议》和《隐私政策》" toast. In this file the helper clicks the box once on a fresh dialog, which is fine. A second click would uncheck it, so I must not tap the box twice anywhere. The same rename and click-to-agree pattern has to be applied in RegistrationJobTest, FirstRunSignInJobTest and LoginDialogJobTest, since they share the helpers.

The behavior under test stays as it was. The assertions still pin the empty-fields toast, the invalid ID-card toast, the "对不起，未实名登记用户不能进入游戏" message after going back, state code 102 after skipping, and the minor-limit toast. They also still check that signIn is not called once the day's minutes are used up. If all of these pass with the short names and a tapped checkbox, the lookup and the real click path both work.